The Robolectric test classes label their Javadoc comments with job numbers, for example "Jobs 75–77" on VideoTest and "Job 76" on two of its tests. Those numbers refer to an outside numbering that someone reading the test suite cannot see, so they mean nothing to them and go stale if that numbering shifts. The comments should describe only the behaviour each class and test checks, so the suite reads on its own.

In VideoTest, the class comment opens with "Jobs 75–77:" and each test comment opens with "Job 75", "Job 76" or "Job 77". One comment reads "Job 76 with the three pictures that a comment takes at most", so it leans on the number to say what it is about. Everywhere else the rest of the sentence already carries the meaning: the banner video playing, pausing and going fullscreen; comments with an emoji listed first and stored; hot videos leaving out the one playing. The numbers point to a list kept somewhere outside the code. They add nothing for a reader, and I would have to keep them in step by hand.

The plan is to cut the prefix and capitalise the first word of what is left. The three-pictures comment needs a rewrite, because without "Job 76" it has no subject. I'll make it "A comment with the three pictures it takes at most: all three go up and are sent with it." I could move the numbers into tags or annotations instead, but that keeps the same dependency on the outside list, so plain descriptions are better.

The same cleanup belongs in the other test classes, including ShareTest, StartupTest, ClassroomTest and LiveClassTest. Where several tests share one number, as in ClassroomTest's pairs of "Job 11", "Job 12" and "Job 14", each comment still has to make sense alone, and I'll check each one as I go. Only comments change: no test code, names or assertions are touched. Existing tests cover it as long as everything still compiles, and a search for leftover "Job " prefixes would show whether any were missed.